When a user opens an existing safety round observation, picks a delegation that turns it into a task, and saves, the conversion is lost. The saved measure does not keep its task-conversion state, so syncing the submitted round never creates the task on the server. Saving with that delegation should reliably produce a linked task after sync.

In the fragment's save path, the measure gets its comment and action level copied from the model, and its deadline from the adapter, before trades and markers are written. The task convert status, which the delegation choice sets on the model, is not copied. So whatever the spinner did to the model is dropped at save, and the sync job has nothing telling it to convert the measure. The fix is to copy getTaskConvertStatus onto the measure next to the other fields, rather than deriving it again from the spinner. The model already holds the user's choice, and the comment and action level take the same route.

In the sync jobs test, in the scaffolding/guard rails scenario, I open observation 2012 from the list. I set spinner_delegation to position 3, which I take to be the "make a task" choice, then save and check that the activity finishes. After the round is submitted and synced, the server row for 2012 in sr_measures should have a positive TaskMeasure_ID. The existing checks on measure 2016 stay as they are, so I can see this path works next to the one already checked.